Several Robolectric tests repeat the same three steps every time the app opens a new screen. They take the intent that was started, assert it targets the expected activity class, then build and set up that activity. This happens in the image editor, the picture-in-picture screen and the sketch screen. The copies make the tests noisy and easy to let drift apart. The tests should express "start this screen from that intent" in one readable step, with the same class check kept.

Right now `openEditor` in PipTest, `pickCropFramesPinchAndSave`, and `pickAndOpen` in SketchTest each do the same thing by hand. They check `getComponent().getClassName()` against the activity's class name with `assertEquals`, then call `Robolectric.buildActivity(cls, intent).setup().get()`. I want one shared test helper, `Screens.start`, that takes the expected activity class and the started intent. It asserts the component matches, builds and sets up the activity, and returns it typed. Every call site then shrinks to a single expression.

The class assertion has to stay inside the helper, or these tests lose their check that the right screen was launched. A generic signature keeps the return typed, so `pip.fragment` and `findViewById` keep working without casts. In `openEditor` the content resolver stream still has to be registered before the editor starts, since the editor probably reads `imageUri` during setup. So that ordering stays the same.

Since I'm tidying screen navigation anyway, the gallery launch in `iCamForainFunActivity` moves behind a `GalleryappActivity.intent(context, file)` factory. It should fill the same `path`, `dir` and `name` extras the activity sets by hand now. Tests should pin down the helper's class-mismatch failure and confirm those gallery extras are unchanged.